The section row binding exposes its included input layout under the name summaryBinding, which does not say what that include actually is: the container for the input form. Callers reaching into the row find the name misleading. Rename the public field so it reflects the input form container, and keep the class comment in step with it. Callers also need a way to read back the loading LiveData set on the row, not only write it. Today only a setter exists.

SectionItemBinding is an abstract ViewDataBinding holding a section row. It exposes two included bindings as public final fields. One is an ItemInputActionBinding called summaryBinding. It is assigned in the protected constructor alongside contentLayout, iconView, cardView, actionBinding and the others. The name does not describe that include's role as the input form container, so I am renaming the field, the constructor parameter and the class Javadoc to inputFormContainer. Since it is a public field, every caller that reads summaryBinding has to switch to the new name. The concrete subclass that calls this constructor passes arguments by position, so its argument order stays valid, but it should still be checked for any reference by name. The layout's include id probably needs to match as well, and that still needs a look.

For loading, the class declares the abstract setLoading(LiveData<Boolean>) and has a protected loading variable that the generated implementation fills. I am adding a concrete, nullable getLoading() that returns that field, rather than another abstract method the subclass would have to implement. It returns null until setLoading has been called. A test should check that getLoading returns the same LiveData instance passed to setLoading, returns null before any set, and that inputFormContainer holds the ItemInputActionBinding handed to the constructor.